Our binding helpers for view visibility, dividers and tab listeners are split across classes with unclear names, ViewExtensionsKt and ViewExtensionsKt2. Generated bindings call into both, so it is hard to tell where an adapter lives. I want one clearly named home for these adapters that every binding uses.

Today this binding's executeBindings checks the 0x1 dirty bit and calls ViewExtensionsKt2.setVisible on animationView with the unboxed enabled flag. Text goes through TextBindingAdapters. Other bindings call the same helper, and some reach setVerticalDivider, setHorizontalDivider or addTabListenerOnce on ViewExtensionsKt2. At least one binding, the payment method one, calls setVisible from ViewExtensionsKt instead. Having two similarly named homes for the same adapter is the confusion I want to end. So I'm consolidating into a single ViewBindingAdapters class and pointing every call site at it.

Here the change is only the import and the one setVisible call. The dirty-flag masks and their conditions stay exactly as they are. The signature has to keep accepting a view and a boolean. I still need to check that every caller of both old classes is moved, including files I haven't opened yet, and remove the old classes only after that. A test should confirm that flipping the enabled bit still toggles animationView's visibility.